The DHT message classes still encode themselves against the old bencode types (BencodeDict, BencodeList, BencodeString) and write through the old io.ByteSink. The rest of the project has moved to the app.bencode value types and kotlinx.io's Sink, and the KRPC message interfaces now expect a writeTo(Sink) method. GetPeersResponse needs to follow the same move so it compiles against the new interfaces and writes into the new sink type. The bytes it puts on the wire must not change: same keys, same order, same rules for omitting empty or null fields.

Today GetPeersResponse.encode(ByteSink) builds an outer LinkedHashMap and an inner "r" map. It always puts "id". It puts "token" whenever the token is non-null, even when it is empty. "nodes" and "nodes6" go in only when their lists are non-empty, each packed into one compact string by CompactNodes.pack. "values" goes in only when there is at least one peer, as a list with one string per peer taken from toBytes. It then adds "r", "t" and "y" = "r" to the outer map, adds "ip" only when it is non-null, and hands everything to Bencode.write. Every call in that method goes through bencode.BencodeDict, BencodeList, BencodeString, the Bencode.bytes/text/dict/list helpers and io.ByteSink, and those have all been replaced.

I'll keep the structure exactly as it is and swap each call for its counterpart. The method becomes writeTo(Sink). BencodeString.of(Bencode.bytes(...)) becomes BEString.of(Bencode.fromBytes(...)), text becomes fromString, BencodeDict.of(Bencode.dict(...)) becomes BEMap.of(Bencode.fromMap(...)), and CompactNodes.pack becomes CompactNodes.encode. FindNodeResponse and the request classes are moving to this same set of calls. There is one asymmetry: "values" turns into BEList.of(list) built straight from the ArrayList, with no Bencode.list step in between. I'll do that on purpose and it needs checking against the BEList API. The loop variable type also changes from CompactAddress to Address, which is probably the renamed peer address type. I need to confirm that the values field now holds Address and that Address still has toBytes.

The edge cases stay as the comments describe and should not drift. An empty non-null token is still written as a zero-length string. An empty values list yields no key rather than an empty list. The node lists stay single packed strings while values stays one string per peer. "ip" stays in the outer dict, not in "r". Insertion order is preserved by the LinkedHashMaps.

Callers that invoked encode on responses need to call writeTo, and the KrpcResponse interface itself has to declare writeTo(Sink). Both probably change elsewhere, but I'll check them. For tests, I'd compare the exact bytes written to a kotlinx.io Buffer against known bencoded fixtures. The cases to cover are: a null token versus an empty token, empty versus populated nodes and nodes6, zero peers versus several peers in values, and ip present versus absent.